The customer fetched at checkout is missing its trip records. The server reply lists them under "FutureTripRecords", but the customer object we keep has no matching place for them, so they are dropped. Checkout needs them stored as the customer's transactions.

Right now CustomerTask asks RestCall.makeAuthenticatedGetCall to bind the reply straight into the dao Customer class and casts the body. That class models what we store, not what the server sends. The trip records come under "FutureTripRecords", which the dao class probably has no field for, so they never reach the stored transactions. I could rename or annotate fields on the dao class to match the reply. That would tie the storage model to the wire format, so instead I bind to a separate model Customer type that mirrors the reply. A mapper, CustomerDaoMapper.convertToCustomerDao, then turns it into the dao Customer and fills in the transactions.

The existing catches for RestClientException and ClassNotFoundException stay as they are. I still need to check what the mapper does with a null body and with a missing or empty FutureTripRecords. The model class and the mapper are new files. A test should feed a sample reply with FutureTripRecords and assert that the dao customer's transactions match it one to one, including the empty case.